PastWinnersViewHolder no longer compiles after the shared service locator and font loader moved packages. Its imports need to point at the current locations. The popup anchor lookup passed to showAtLocation needs a type the compiler accepts. Until both are fixed, the past-winners list cannot be built.

The view holder still imports ServiceLocator from di and FontLoader from util. Other screens now take ServiceLocator from koin.locator and FontLoader from app.util, so these old imports probably no longer resolve. I'll repoint both and leave IdRes, ViewIds and GlideImageLoader as they are. The popup call passes parentView.findViewById(IdRes.popupAnchor) straight to showAtLocation. With a generic findViewById, the compiler likely can't infer the type there, so the result needs to be made an explicit View. Other fragments do this with a type witness such as <View>findViewById. A plain (View) cast works equally well here.

Popup behaviour does not change: it stays anchored through popupAnchor, centred, with zero offsets. The comment above the call already says the measured screen location does not affect placement. Any other call sites that use the old imports still need a check. A compile of this class is the real test. A UI check could confirm the past-winners popup still opens centred.